The download conditions manager still depends on the app's own connectivity receiver and on its own downloads-allowed condition class. Those pieces now exist in the shared download libraries, and other download code, such as DownloadService, is moving to them. The manager should use the shared connectivity receiver and the shared toggle condition. Change notifications must still reach its listeners, so download gating keeps behaving as it does today.

At present DownloadConditionsManager takes a ConnectivityChangeReceiver from com.quarator.sounds.downloads and a DownloadsAllowedCondition from its own package. In init it registers the receiver with the context. It then hooks three sources so that each one dispatches on conditionsChanged: the receiver, the cellular-downloads preference changes, and the allowed condition, with the first and last wired through addListener. The shared versions expose different hooks. app.download.ConnectivityChangeReceiver has an onConnectivityChanged property to assign, and app.download4.ToggleCondition takes a setCallback. I need to swap the imports and the constructor parameter type, and rewire those two hooks to match. The cellular preference wiring and the register call stay as they are. The unsatisfied-conditions logic stays too, including its ordering, which depends on mapOf keeping insertion order.

One behavioural difference needs thought. A property and a single callback probably hold only one handler each, while addListener allowed several. If any other code also sets onConnectivityChanged or a callback on the same ToggleCondition instance, the manager's dispatch would be replaced, so I should check every other user of that instance. DownloadService already takes a ToggleCondition, so whoever builds these objects has to pass the shared type. A test should check that a connectivity change, a cellular preference change, and a toggle change each notify a listener added through addConditionsListener.